The mini timer screen (OplusTimerMiniActivity) breaks when the shared utilities it relies on are reorganized. The RTL text-wrapping helper now lives inside a common utility object instead of being a top-level function. The screen also needs to keep working when there are no stored timers or they can't be read, and still list the snooze-duration presets. The screen should compile against the current utility layout and show its timer list and remaining-time text as before.

Right now OplusTimerMiniActivity imports wrapTextForRtl as a top-level function from app.util and calls it bare to format the remaining-time label. That helper has moved onto CommonUtil, so I'll import CommonUtil and call CommonUtil.wrapTextForRtl with the same arguments. The text passed in, TimerUtils.formatDuration of remainingTimeMillis, stays the same. The call is still guarded by the check that remainingTimeMillis, durationMillis and singleLayout are all non-null. Other callers of the old top-level function probably need the same update. I'll search the project for them rather than leave a forwarding shim behind.

getTimerItems currently starts from TimerDataHelper.getAllTimers and then appends one TimerData per snooze duration. The KDoc says the list from getAllTimers is appended to in place. I'll switch to getTimersOrEmpty so the method always has a list to extend, even when nothing is stored. That way the snooze presets still appear on an empty or unreadable store. The KDoc wording about appending in place probably needs revisiting: whether getTimersOrEmpty returns a fresh or shared list decides if appending mutates helper state. I'll check its implementation.

I'm also adding an explicit import of com.oplus.alarmclock.R, which other code in this class probably relies on once the imports are reshuffled. A test should cover three things. First, getTimerItems returns exactly the snooze-duration entries when no timers exist. Second, it returns stored timers followed by snooze entries otherwise. Third, the remaining-time label still gets its RTL wrapping.